Screens that set a title or put a button on the chrome title bar, such as the groups list, pinned posts, edit favorites and page reviews, can end up with that title and button never appearing, because the bar stays hidden. Setting a title or a title-bar button should make the bar show.

Today setTitleText, setTitleRes and the single-spec button setter in FbChromeActivityDelegate write into titleBar and nothing more. Whether the bar is visible depends only on someone calling setShowTitleBar, and many screens probably never do. Their title and buttons go into a bar that is never on screen. The groups delegate overrides setShowTitleBar to move the bar into the open popover's container, so visibility and placement both come from that one call. I'll have these setters call setShowTitleBar(true) before touching titleBar, which also gets the popover placement. Fixing each screen separately would miss some. Clearing the buttons with a null spec must not force the bar to show, so only a non-null spec triggers it.

There is one catch. The groups override now clears the buttons and the back button when it re-parents the bar. That is why setShowTitleBar has to run before setButtonSpecs, otherwise the new button gets wiped. The tests should check that each screen's title text and title-bar buttons actually appear: "All groups", "Pinned posts", the edit-favorites title in its popover, and the "Reviews" title with a working filter button.